In a seven-seat room, when a guest applies for a seat or withdraws the application, the host's phone is not told in the room's chat, so the host cannot see the request or see that it was withdrawn. Both actions should be announced in the room's chat.

Right now BottomUIVM's apply path calls the server. If the server fails, it shows the message in a toast and returns. If it succeeds, it sets dataProxy.applyingMic and applyingMicIndex and emits RoomEvent.UpdateMicUI. The cancel path does the same in reverse, after logging "取消申请连麦". Neither path sends anything into the room's chat. The other phones, including the host's, only learn about it if they fetch room state some other way. I will send a chat message in each path, through videoVM?.messageVM, right after the server accepts and before the local state and UI are updated. It must not be sent on failure, and the early return already rules that out. Because the call is null-safe, it simply does nothing when videoVM or messageVM is missing. Sending the message in the view model keeps it next to the server result it depends on.

The message helpers on the message view model probably still need to be written or checked. The received-message interceptor now only hands VideoCallMessage content to VideoNotificationUtils, so these new chat messages pass through to the room's listeners. The room test should pin down that tapping bottomApplyUpMic puts the guest in room.waiting, and that a TextMessage whose extra contains "type":500 is sent to room.id. A matching check for cancel is worth adding.